The background picker and the effect picker can show the wrong kind of row, such as an ad slot or library tile where a background should be, or the wrong style for an effect. This happens when the submitted list and the field the adapter keeps are out of step. Each row's view type should always match the item actually shown at that position.

Today getItemViewType in BackgroundAdapter reads the item from this.items, the field kept alongside the submitted list. The rows, though, are bound from the list adapter's current list. Whenever those two differ, a row's type is decided from one list and its content from another. That can happen during an async diff or before the field is updated, which probably depends on when the field is assigned; I still need to check that. The result is a tile with the wrong layout, or a ViewHolder cast that fails. The fix is to read from getCurrentList(), the same list the bound rows come from. I'm not keeping the field and trying to sync it harder, because that would still leave two sources of truth.

EffectAdapter has the same pattern with this.effects, so it gets the same change. The existing null checks and getOrNull stay, so an out-of-range position still yields a null item instead of throwing. I also update the class comment. A test should submit a list that includes the ad entry and assert that each position's view type matches getCurrentList(), including right after a new list is submitted.